The payment-mode screen has a number of local variables that are looked up and then never used: view references fetched in the net-banking, card, Amazon Pay, UPI and saved-card setup and reset paths. They trigger IDE and lint "unused variable" warnings, make the methods harder to read, and suggest logic that does not exist (readers go looking for where `ll_main` or `layoutCC` is used). I want these dead locals gone so the screen's code is clean and the warnings disappear, with no change at all to how the payment options look or behave. The same tidy-up is wanted in the neighbouring SDK classes.

In the payment-mode activity, several methods fetch views into locals that nothing reads afterwards. In the net-banking setup, `txtPaymode` is found from `banks` but only the radio button and `netBankingOptions` are used after it. The card/debit layout builder looks up `ll_main` alongside `layoutCcDc`, `ll_child` and `btnPay`, and only the latter three matter. The click handler that expands a card also grabs `ll_main` from the parent and ignores it. `resetAmazonPayOption`, `resetUpiOption` and the net-banking reset each fetch a `layoutCC` that is never touched, and `resetSavedCards` declares `imageView` and assigns it from `R.id.imglogo` on every loop pass without reading it.

The cause is leftover code: these lookups were probably used by earlier styling logic that has since moved elsewhere, and the locals stayed behind. The fix is simply to delete the declarations and their assignments. I considered whether any of these lookups had a purpose worth keeping, for example whether `ll_main` was meant to be styled on selection, but nothing in the surrounding lines consumes them, and reviving an imagined feature is outside the scope of a cleanup. Deleting is the honest option.

The main thing to confirm is that removing each call changes nothing observable. `findViewById` is a pure lookup in the view tree; it does not inflate, attach or mutate anything, so dropping a call whose result is discarded has no side effect. None of the removed locals is dereferenced, so there is also no null-pointer behaviour that disappears with them. In `resetSavedCards` the `imageView` declaration goes too, since otherwise it becomes an unused declaration in its own right; `layoutCC`, `radioButton`, `layoutcvv` and `v` stay because the loop still uses them. I also need to check that `CustomTextView` and `ImageView` imports remain used elsewhere in the class before touching imports; if they are now unused I will drop them, and otherwise leave them.

The same kind of tidy-up fits the related classes, and I will do it alongside. In the card-expiry edit text there is an empty `if` on a length of 5 that does nothing. The two async tasks hold the connection result in a `response` local only to return it. The payment activity initialises `requestString` to an empty string before overwriting it and copies `serverRespString` into `blocksHeaders` needlessly. In the encryptor, `skeySpec` is copied into the `keySpec` field and also passed to both cipher `init` calls, where `keySpec` holds the same object, and `encrypt` keeps an `encryptedString` that is either the returned value or null. Each of these can return or assign directly while keeping the same values, including returning null when an exception is caught.

For verification, the build should compile cleanly with these unused-variable warnings gone. Behaviourally, a test or manual pass should pin down that selecting and resetting net banking, cards, Amazon Pay, UPI and saved cards still expands, collapses, tints and checks the radio buttons exactly as before, and that the Pay button colouring on the card layout is unaffected. For the tasks and encryptor, an encrypt call should produce the same output as before, and the failure paths should still yield null.